The chat channel code keeps its read-marker numbers in two fields on the rich text object called cachedX and cachedY. The names suggest screen coordinates, but they hold per-channel and all-channel sequence numbers. In ChatChannels this leads to conditions like "channel 0 compares cachedY, the others compare cachedX", which are easy to get backwards when working on read marks and trimming. I want these fields named for what they hold, with every use updated, so the marker logic can be read without a comment for each comparison. Behaviour must not change.

ChatChannels gives each message two counters when it is added. This happens only when markCounts is non-null, the channel is above 0, and there is a target or a source. One counter is markCounts[channel], the message's position within its own channel, and it goes into cachedX. The other is markCounts[0], its position in the combined channel 0 view, and it goes into cachedY. Four places read these values: advancing readMarks for the visible range, drawing the highlight bar where the read mark matches, the check that reports whether the mark is on screen, and the trimming code that raises trimFloors when old messages are removed. Each of them branches on whether currentChannel (or the index) is 0 and chooses Y for the all-channel case and X otherwise. Nothing about screen position is involved.

The problem is the names, not the logic. A reader sees cachedX and cachedY and assumes layout caching. An existing comment even has to explain that channel 0 uses cachedY because "the two numberings count separately". I will rename them to channelMark (from cachedX) and allChannelMark (from cachedY). Then each branch reads on its face: channel 0 uses allChannelMark, every other channel uses channelMark. I considered folding the two into an array indexed by channel, but the two numberings really are different kinds of value: one is local to a channel and the other is global. A rename keeps every comparison exactly as it is, so I prefer it.

The field declaration in RichText changes along with this file, and the default of -1000 stays. That default matters. Messages that never get marks, such as those in channel 0 or with no sender or target, keep -1000. The checks for a mark of zero or more then skip them, and because readMarks does not hold -1000 they never trigger a highlight, as the comment about default marks notes. InputScreen also compares cachedX between adjacent messages when it groups text, so it needs the new name too. In the same pass I am renaming chapterNames and mapNames to iconNames and signNames, since those arrays hold emoticon and sign tags. Any other files that read these fields still need a search so nothing is left using the old names. Java will catch missed references at compile time, because the old fields stop existing.

The edge cases are exactly the ones I must not disturb. The highlight condition has to keep comparing channel 0 against readMarks[0] and the other channels against readMarks[currentChannel]. Trimming has to keep adding one past the larger mark. The loop that advances the read mark has to keep stopping at the first message in the visible window that carries a valid mark.

A test should fill channel 0 and a numbered channel with messages. It should check that both marks are assigned from markCounts, that scrolling sets readMarks from the right field per channel, and that trimming raises trimFloors to the removed message's mark plus one. It should also check that unmarked messages keep -1000 and are never highlighted.